The bank list's row click action still builds on the kotlin.jvm function, lambda, null-check and Unit classes, while the adapters it works with probably expect the project's own function types. Row clicks should compile and run against those types, and the row's bank should still reach the adapter's callback.

BankItemClickAction currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke(View) checks the view with Intrinsics.checkNotNullParameter and types its local callback as Function1<? super Bank, kotlin.Unit>. The untyped invoke returns kotlin.Unit.INSTANCE. The adapter's onItemClick is probably declared with the project's lf.l_2 and bf.l_2 types, so the local no longer lines up with it. I could wrap the field in a bridge that converts between the two, but that only hides the mismatch. Instead I move the class itself onto mf.l_2, lf.l_2, mf.k_2.g and bf.l_2.a and keep the body unchanged.

The behaviour has to stay the same. The callback is still read at click time, so one set after binding is used. A null bank or an unset callback still does nothing. The sibling click classes need the same move. Where they call a zero-argument callback, invoke() becomes d(). A test should check three things: one click calls the callback exactly once with the bound bank, the null cases stay silent, and invoke(Object) returns bf.l_2.a.